The track-info lookup listener reports a failed lookup through a callback named as if the load was cancelled. In fact it fires when the lookup fails, for example with "no such file". The name misleads anyone writing a listener. The callback should be named for failure, and its behaviour should stay the same.

The InfoTaskListener interface's doc comment already says the callback means "the lookup failed; reason says why". TagLoadTask and PlaybackLoadTask call it with an error string whenever a listener is set. So onLoadCanceled describes a failure path, not a cancellation, and a reader could mistake it for a user cancel and handle it wrongly. I'm renaming the method to onLoadFailed rather than adding a second callback. There is only one path, and keeping the old name alongside the new one would leave the confusion in place.

Every implementer has to follow the rename: the anonymous listeners in Audio545100 and Audio545098 (two sites there), plus both task classes that call it. This test's recording listener also needs it, or it will no longer implement the interface. The test should pin down that the failure reason arrives through onLoadFailed, with the message "Unable to get the track info: no such file", in the same position in the call sequence as before.